The view-model dependency module no longer hands the cart and checkout screens what they actually take. Its factories still build the old cart use case, interactor, gateway and cart repository types. Meanwhile the checkout summaries, the cart screen, the reminder and the voucher entry now expect the cart repositories, the voucher repository, the logistics use case and the bootstrap repositories bundle. As a result, the dependency graph cannot wire these screens.

The factories should produce exactly the objects those consumers accept, built from the same component providers as today. Each call should still give a fresh instance, so the screens can be constructed again.

Today `ViewModelModule` has four static factories. `createUseCase`, `createInteractor` and `createGateway` each take the `MediaRepository` from provider24 and the `FashionRepository` from provider25, add a new `CartUiMapper`, and return a `CartUseCase`, `CartInteractor` or `CartGateway`. `createRepository` casts provider6 to `UserRepository` and provider32 to `UserRepository2`, and wraps them with a new `n0_2` in a `CartRepository`.

The consumers have moved on. `CheckoutSummaryFashionViewModel` is built in case 6 of the switching provider from `createRepository`, `createInteractor` and `createGateway`. It now needs the bootstrap `Repositories` bundle, a `VoucherRepository` and a `LogisticsUseCase`. `Repositories` itself now takes a `UserRepository2` where it used to take a `StaticContentRepository`, so provider32 fits it directly.

I could keep the old `Cart*` types and adapt them into the new ones. That would leave two parallel shapes for the same wiring and hide which mapper each consumer really gets. Instead I'll change only the return types and constructors:
- `createUseCase` returns `CartRepositories`.
- `createRepository` returns `Repositories`.
- `createInteractor` returns `VoucherRepository`.
- `createGateway` returns `LogisticsUseCase`.

I'll keep the method names, because the switching provider and probably other call sites already call them by those names. Renaming would spread the change further for no gain. `CartRepositories` and `VoucherRepository` take only the two repositories, so their `CartUiMapper` goes. `LogisticsUseCase` still takes one, so it keeps getting a fresh mapper.

Some details must hold. Each call still builds new objects, and the providers are read in the same order and cast to the same types. If a provider returns something else, the casts still fail with a `ClassCastException`. `Repositories` null-checks only the two repositories, and `analytics` is stored unchecked; I'm passing a new `n0_2`, so that path is not exercised here. The doc comments need rewording so they name what each factory now returns. The `CartUiMapper` import stays, because the logistics use case still uses it. The removed imports of `CartGateway`, `CartInteractor`, `CartUseCase` and `cart.repository.CartRepository` should go. I still need to check whichever other consumers call `createUseCase`, since the cart screen and reminder probably read it.

A test should build the module over a component with stub providers 6, 24, 25 and 32. It should then assert four things:
- Each factory returns its new type.
- The instances wrap exactly those provider objects.
- Two calls give distinct instances.
- `Repositories` keeps provider6 as `authRepository` and provider32 as `staticContentRepository`.

It is also worth checking that case 6 constructs the fashion summary without error.